The progress-flow UI tests repeat the same setup by hand. The afterTheReportBackHomeIsConfirmedFirst test in TechnicianStatusFragmentTest is the clearest case. It calls EventManager directly with a singleton event list and an Answer, then polls storage for "RD". Other tests do the same for arrival, ETA and manual start, in slightly different forms. The wanted outcome is shorter, uniform tests where posting a case event is a single readable step, so the flows are easier to follow and maintain.

Right now TechnicianStatusFragmentTest reaches arrival through arrive(). For the report it builds an Event for "E-100102" with Event.Code.POST_RD and passes it to EventManager.getInstance().postEvents. It then waits with awaitUi until stored("100102", "RD") is not null. This pulls EventManager and Collections into a UI test and hardcodes the case's event id. Arrival goes through a different helper that hides which code it posts. The same pattern is spread across RiskAssessmentsFragmentTest, ProgressFragmentTest and ManualEtaFragmentTest.

I want one base-class helper in ProgressFlowTest that takes only an Event.Code, posts it for the open case, and waits until it lands. Arrival then reads as POST_MA, and the report as POST_RD, with no special case. A helper keyed on the code is better than adding one named helper per event like arrive(), because every code becomes the same single step. The helper has to wait the way the old stored check did, so the next tap sees the updated row state. The technician status tests should still cover the same behaviour: the mileage path after arrival, and back-home confirmation after the report. The unused EventManager and Collections imports go away, and RiskAssessmentsFragmentTest and ProgressFragmentTest switch over and import Event.